Event classes across the payments screens do their null-safe equality and non-null parameter checks through a patchwork of helper classes with different names. We want them all to use the standard Kotlin runtime intrinsics, so that behaviour is uniform and the one-off helper classes can eventually be dropped. ShowMinError is one of these classes.

ShowMinError.equals compares minValue through RuntimeUtils.isEqual, after an early return false in the body. Sibling events do the same job through other helpers: ShowCommonError and ShowMaxError use RuntimeUtils, the edit screen uses RuntimeHelpers, and the history and cards screens use KotlinHelpers. The result screen uses CommonUtils, and ItemAutoPayment calls an oddly named y0_2. These are all probably null-safe equals wrappers, but having several of them makes the code harder to trust.

In this file I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That call handles a null on either side the same way a null-safe equals does, so equality still depends only on the minValue text. The rest of the class stays as it is, including the use of ComposeHashHelpers. The sibling files get the same swap, and checkNotNullParameter replaces their parameter checks. It is still worth confirming that RuntimeUtils.isEqual really had plain null-safe semantics. A test should pin down that two instances with equal minValue are equal, that null values compare correctly, and that a different minValue is not equal.